The task-selection test never checks that tapping a task's content row opens its preview. That gap leaves the preview path unguarded against regressions. The test should confirm that the tap opens the preview activity for the tapped task, with its id and type passed along.

The test in TasksTest already exercises task selection on the course screen. It ticks a task, checks that task_select_num goes back to "0", and checks that the publish button is disabled. Then it moves on to another unit by clicking unit_R. Nothing in between covers the other interaction a row offers, which is tapping task_content to preview the task. A regression there would probably go unnoticed.

I'll add the check right after the deselect step, while the same list is still on screen. I'll click task_content on the first holder of tasks(course, 1, 0). Then I'll read the next started activity through Robolectric's shadowOf. The test should pin down three things: that the target class is PreviewTaskAct, that the taskId extra is "105", and that intType is 1. I'm inferring those values from the fixture data this test already sets up, so they still need a look. Since the check lives in the test alone, no production code should need to change.